When the toll bills screen first opens and no statement falls in the default 90-day search window, the list is simply blank, and nothing tells the user that the search came up empty. The date fields also fail to show which one is the start date. The screen should state plainly that there are no statements. That message should go away once a search returns bills, and the start field should carry a "Start date" hint.

The statements test opens TollBillsActivity from the drawer, picks a range through the DatePickerDialog, and checks three things: that the screen is a TollBillsActivity, that the invoiceStatement request carries the start date, and that a bill dated 04/20/2024 is listed. It never checks what the screen shows before that search. Because the stub's bills fall outside the last 90 days, the first view is an empty list with nothing explaining it. The screen probably needs to show the existing home_no_statements string when the result set is empty and hide it again when results arrive. The startDate EditText also needs a "Start date" hint, and the end field likely wants the same treatment.

I'll extend statementsSearchedByDate rather than add a separate test, since the same flow covers both states. Before the search, the texts should contain home_no_statements and the startDate hint should read "Start date". After the search returns 04/20/2024, the message must be absent. That last check catches the edge case where the message is shown once and never cleared. I'm matching the message through getString, so the test doesn't depend on its wording.